The login dialog's keyboard-visibility handling is never torn down. Each time the dialog attaches its listener, it registers another one on the host activity. After the dialog is dismissed that listener stays alive and keeps touching the dialog's views, and that can leak the dialog or crash. The keyboard listener should live only as long as the dialog's view, and it should be re-attached cleanly rather than stacked.

Right now `attachListener` calls `KeyboardVisibilityEvent.setEventListener` on the host activity. That call ties the listener to the activity's lifecycle, not to this DialogFragment's. The callback hides `mcvCreateNewAccount` when the keyboard opens, so after the dialog's view is destroyed the activity still holds a listener that references stale views and the fragment itself. If `attachListener` runs more than once, listeners pile up. `setEventListener` hands back nothing I can use to remove the listener, so I can't undo it from the fragment.

The library's `registerEventListener` returns an `Unregistrar`. I'll keep that in a `keyboardUnregistrar` field. Before registering again I'll unregister any previous one, so repeated calls leave exactly one active listener. I'll also override `onDestroyView` to unregister the listener, null the field, and then call super. `onDestroyView` is the right hook because the listener touches views, and view-lifecycle teardown matches that better than `onDestroy`. The null-safe calls cover the cases where the listener was never attached or `activity` was null. A test should open and dismiss the dialog and then toggle the keyboard, expecting no callback and no crash. It should also call `attachListener` twice and confirm the callback fires only once.